Saving or reading a node's button permissions fails silently today. If saving goes wrong, the stack trace is printed and the caller sees success, even though the old buttons may already be deleted. The node can then end up with no buttons or only some of them. If reading fails, the caller gets null instead of an error. Failures should reach the caller as errors with a clear message. A failed save should leave the node's existing buttons as they were, so permissions are never lost or half-written.

In ActivitiZButtonService, addButton first deletes the node's buttons for the process definition using a QueryWrapper, then builds the new list and calls saveBatch. The whole body is wrapped in a catch that only calls e.printStackTrace(). The method has no transaction, so the delete and the insert are not one unit. If saveBatch throws, the deletion may already be in the database and the exception is swallowed. The query method works the same way: it swallows the error and returns null. Callers then either treat null as "no buttons" or hit a NullPointerException somewhere else.

I'll add @Transactional(rollbackFor = Exception.class) to addButton and rethrow from its catch block as a BpmnActivitiException with a message and the original cause. Rethrowing is essential. Spring only rolls back when an exception leaves the proxied method, so a transaction alone would change nothing while the catch swallows everything. rollbackFor = Exception.class also covers checked exceptions. In the query method I rethrow the same way and remove the trailing return null.

An empty request array still removes all of the node's buttons, and the Javadoc should say both that and the rollback behaviour. The rollback only works when addButton is called through the Spring proxy, not from inside the same class; callers probably need a check. Other services and the controller get the same swallow-to-throw treatment. A test should force saveBatch to fail, then assert that BpmnActivitiException is thrown and the old rows are still there. A second test should assert that a failing query throws instead of returning null.